The settings worker no longer builds. Its collaborators have changed their public shape: build-config values, preferences, the authentication state, biometry status, the profile and sender repositories, and the Settings model classes now use different accessors and parameter names. The SettingsWorker interface has also been reworked, and the gateway and interactor now call it by the new names. The worker needs to compile against all of this again while behaving exactly as before for menus, About details, signatures, passcode handling and the language-changed flag. Key lookup must also allow for an account that has no keys yet.

Right now SettingsWorkerImpl reads build values as properties on buildConfigRepository, such as storeUrl, bundleVersion, packageName, environment, componentName, buildNumber and clientVersion. It writes preferences through setter functions like setReuseTime, setLanguageChanged and setUseSignature. It asks StateMachines.authentication.isAuthenticated() as a function and reads biometry through getIsRegistered() and getIsEnabled(). It also builds ListPreferencesItem, AboutDetail and AboutDetailSection with isEnabled, isVisible and type arguments. None of these match the current API. Build values are now getter functions. Preferences, authentication and biometry expose Kotlin properties. The model constructors take enabled, visible, detail and section. The profile repository offers getCurrentKeys(accountId) where fetchKeys(id) used to be. The sender lookup parameter is now called mailbox.

I am adapting the call sites instead of adding compatibility shims on the collaborators. Aliases would keep two names alive for the same thing, and the interface has already moved to the new vocabulary. The gateway calls setPrimarySignature and getSignaturePreferences. The interactor calls getApplicationPreferences, setSyncInterval and the other renamed members. The worker itself already declares most of these overrides, so the real work is on the dependency side.

Several setters are currently expression bodies whose result is whatever the preferences setter returned. Property assignment is not an expression in Kotlin, so setUseSignature, setShowSenderName, setUseSignatureInForwards, setPrimarySignature, setUseSignatureInNewEmails, setUseSignatureInReplies and setSecondarySignature become block bodies that assign and return Unit. setNotificationSound and setActiveSignature still call preferences.setNotificationSound and preferences.setActiveSignature. I need to check that those functions still exist on the preferences type, because I leave those two methods as they are. Base64 decoding in getKeyDetail moves to the decodeBase64() extension on the certificate string. The fingerprint is still computed from the UTF-8 string of the decoded bytes, and keyId remains the fallback.

The one change in meaning is getKeys, which now returns Keys? in line with the interface and with getCurrentKeys. Callers that passed the result straight into getKeyDetail must handle null. Those callers need a look, probably in the interactor for the key screen. fetchAboutDetails keeps its !! on the sender lookup, so it still throws when no sender row exists for the SMTP username. The DebugDetail constructor now takes buildTime, gitBranch and commitHash. I fill these from the same three build values as before, now read through getBuildNumber(), getStoreUrl() and getClientVersion(), so the values do not change. The new field names do not obviously fit those values, and that is worth a separate look.

The rest of the logic stays identical. isDeveloperMode still checks a store URL of "dev", the debug preference, or a bundle version ending in "test" ignoring case. consumeLanguageChanged still returns null and logs a warning when the user is not authenticated. When the flag is true, it clears it on read. setLanguage still sets the language and then marks it changed. setReuseTime and setUseBiometricAuthentication still re-store or clear the passcode after writing the preference. The main menu keeps Diagnostics visibility tied to isEnableLoggingParameter and CheckForUpdate's badge tied to isUpdateAvailable.

Tests should pin down that behaviour. isDeveloperMode should return true for each of its three triggers and false otherwise, including "1.0-TEST". consumeLanguageChanged should return null while unauthenticated, true once after setLanguage, and false on the next call. getKeys should return null for an account with no keys. fetchAboutDetails should produce its sections in order: General, Licence, the optional Eula when either EULA value is present, Legal, and last a Footer with a single null-valued entry. The main menu items should carry the expected enabled, visible and badge values.